In a goods list (search results, a category, or a promotion), switching to another sort and then back shows the earlier results from what was already loaded. When that data is a short final page, scrolling to the end still asks the server for another page, and the list then shows the same goods twice. A short page should be treated as the last one: the footer should read "没有更多了" and each goods should appear once. The screen tests should also reach these screens the way a user does, by tapping real views.

When a sort fragment is shown again, it restores its goods from the JSON it received under EXTRA_CAT_DATA. This happens in GoodsListFragment, GoodsLisKeyWordtFragment and GoodsListPromoFragment. The restore fills productAdapter.goods (listAdapter.goods in the promo fragment) and copies them into gridAdapter.goods. It never sets the list's load state, though. The list still behaves as if more pages may follow, so scrolling to its end fires a page load. The current test even encodes this: aSortShownAgainKeepsItsKeywordAndAddsAPageOnce waits for the list to grow past what it found and asserts that it now holds twice as many goods. In practice that means the user sees the same goods again.

The cause is that the restored state is missing the "no more pages" flag. The signal that fits this paging is the size of what was loaded. If the count is not a multiple of pageSize, the last page came back short and the server has nothing more to give. So in each of the three restore branches I set listView.setState(ListState.LoadState.NO_MORE) when goods.size() % pageSize != 0. I could store an extra flag alongside the cached JSON, but that would widen the fragment arguments for a fact the size already tells me. Fetching page one afresh would also work, but it throws away the point of showing the cached sort.

There are edge cases. A list whose size is an exact multiple of pageSize still keeps loading enabled. That is correct, since a further page may exist. An empty cache has size zero, which is a multiple, so it gets no NO_MORE, and GoodsListFragment's existing fallback to a fresh fetch still applies. In GoodsListFragment the new check sits just before the null-or-empty guard, so I need to look at whether goods can be null there and order the two accordingly.

The test changes too. It should start where a user starts: tap the search box on the home tab, type 裙 into SearchActivity's autoTvSearch, and tap tvCancel to launch the list. It should not build a GoodsListActivity by hand with extras_keyword. It records the goods found, then taps linPrice and waits for rows, then taps linSale to come back to the restored sort and scrolls to the end. Then it reads the footer, which is the last adapter item's first TextView child, waits for "没有更多了", and asserts that the goods_sn sequence matches the first load exactly. A small names helper turns the beans into goods_sn lists for that comparison. The old assertion of 2 * found and the contains loop both go.

Throughout the file I replace performClick with UiTestSupport.tap, so the clicks probably go through the same touch path a finger would use. I also stop calling getView on adapters with null parents, because that produces detached views that the screen never shows. A row helper idles the main looper and picks the laid-out child for an adapter position, accounting for header views and the first visible position. The hot-sellers, new-arrivals and category-tree tests use it. The tree test taps the visible child row instead of calling performItemClick with a fabricated view.

What the test has to pin down is that returning to a sort shown from cached data does not duplicate anything. Scrolling to the end must not add rows, the footer must say there is no more, and the order and identity of the goods must match the first load. The other tests keep their assertions about intents and extras, and only reach them through real taps.